The response model classes that extend RetBase (RetSubscribePayItems, RetTicketDetails, RetTicketPrint, RetTicket, RetPersonalInfo and others) carry getters that nothing in the app calls. These classes are populated through their setters and used by other means, so the unused getters are dead weight that makes the classes longer and harder to read. Unused accessors should be cleared out across the response models, with no change in how responses are filled or printed.

RetSubscribePayItems has a setter and a getter for its list. Its nested PayItmeInfo class also pairs most of its fields with both, including id, subId, payType, payId, isAccount, status, timeStamp, createBy and createTime. Probably only the setters are used, when a response is parsed and filled in. The getters look unreferenced, so I want to drop the ones nobody calls and keep every setter. The same cleanup applies to the sibling Ret* classes. This includes fields in RetTicketDetails and RetPersonalInfo where only some getters go.

The real risk is that some getters are reached indirectly, and deleting them would break that. Reflection-based JSON mapping would not care, since it uses the setters or the fields. But a serializer, data binding, or code that builds a response back into JSON might rely on getters. I still need to search the project for each getter name and check the serialization setup before removing it. Getters that are used elsewhere, like those near setPayDesc, must stay. The print() methods in the ticket classes need a look too. No new behavior is added, so a test should show that responses still parse and the project still compiles.